The lazy argument and extra providers take the delegated property as a `FeatureLifecycle`, and the resolvers return a `ValueHolder7`. Neither is the type a Kotlin property delegate actually receives or returns. The property-delegation path needs to use the standard property and lazy types so these delegates line up with how Kotlin calls them.

Right now `PayloadArgument` stores the delegated property as a `FeatureLifecycle` field and takes one in its constructor. The `Function0` providers and the `Resolver5`, `DelegateProvider` and `DelegateResolver` implementations do the same. Some resolvers also return `ValueHolder7` where they mean a Kotlin `Lazy`, even though their bodies already call `LazyKt.lazy`. The second argument in this property-delegation path is really a `KProperty`; the providers probably read its name as the bundle key. So the declared type is just wrong. Adding an adapter from `KProperty` to `FeatureLifecycle` would only hide that, so I'd rather retype the field and the constructor parameter to `KProperty`.

This has to change everywhere in lockstep. `PayloadDelegate` builds a `PayloadArgument` from its `prop`. `Resolver5.resolve` becomes `Lazy resolve(Object, KProperty)`, and every implementer and `ValueProcessor.process` follow. Other providers and call sites not listed here still need a look. A test should check that `PayloadArgument` reads the argument under the property's name, and that nothing is read until the first access.